When the text service cannot be reached, the verify-account and resend-verification result screens show nothing useful to the user. They should say the service could not be reached. Tests must also be able to prove this without a real network outage.

The test Host helper starts a local fake service and points system properties such as freesms.notifyservice at it. Tests have no way to simulate the text service being unreachable. The result activities swallow the exception in doInBackground, so msg probably stays empty. Each catch block should set msg to a fixed message from Messages.Utility. To test that, I need a real connection failure rather than a mocked one. I'll bind a ServerSocket to an ephemeral loopback port, close it, and point Constants.TextServiceUrl at that port. A connection there should fail fast. There is a small chance something else grabs the port, but that risk is acceptable in tests.

I wrap this in an offline helper that takes a throwing Step. It restores Constants.TextServiceUrl to service().url("TextService.asmx") in a finally block, so a failed assertion cannot leak the broken URL into later tests. This assumes the static field is read on each call and not cached somewhere, which still needs a look. The test should check that the verify and resend screens show exactly Messages.Utility.VerifyAccount and Messages.Utility.ResendVerification.